The parking-stand tile's code is hard to read because several names say the wrong thing. The flag that records whether a stand has been hooked up by a linked tile is called "finished", although it is reset and recomputed the way the walls' "connected" flag is. Parameters and locals are misnamed too: a counter of slots still to try is called "occupied", a result is a bare "bool", and a loop index doubles as the marker width. Please give these honest names, updating every caller and test, without changing behaviour.

In ParkingStand the boolean field finished becomes true in the segment-attach path. That happens when a LinkedTile lands on a segment and that tile's isFalling() reports true. isFalling() on the stand simply returns the flag. pickTarget refuses to return anything until it is set, and both the draw and update paths show selector markers on unoccupied segments only while it is false. Elsewhere, GameWorld clears it for every stand right after clearing Wall2.connected, then recomputes. The totals loop ORs it into its own finished and adds getLevel() only for stands that have it set. Achievement reads it while walking the stands. So the flag means "this stand is linked into the network", not "construction is done", and the name misleads anyone reading those callers.

I am renaming the field to connected. That matches Wall2's flag, which is reset in the same place and means the same thing. I considered leaving the field alone and only adding a comment, but the name shows up in three files and a test, and a comment next to the declaration would not help someone reading GameWorld's totals loop. I am not renaming isFalling(); it is an override of a Tile method and changing it would touch the whole hierarchy. The local called finished in GameWorld's totals loop also stays as it is, since it is a separate variable with its own meaning in that method. The doc comment on pickTarget that mentions the flag needs its wording updated as well.

Several local names get fixed along the way. In the slot search, the counter called occupied is really the number of slots still to try: it starts at slots.length and counts down as the loop walks backwards from a random index. I am calling it slotsLeft so it agrees with the comment above it. In hasRoom, bool becomes room. In the update pass, the loop variable i is reused to hold the selector sprite's display width, which is then halved and passed to invalidate. I am giving that width its own local, markerWidth, and using the same name in the draw path in place of width2. The marker comment then refers to markerWidth.

The drawTileWith override names its second and third parameters width and height. They probably carry the tile's screen position rather than a size, so I am renaming them to x and y. Before settling on that I still need to look at Tile's declaration and the call sites to confirm what is passed. Either way, this is a rename of parameters only, so the signature the override matches does not change.

Nothing here changes behaviour. The conditions, the backwards wrap-around of the slot walk, the short narrowing of drawX and drawY, the animPhase threshold for the marker frame, and the invalidate rectangles all stay exactly as they are. Because the field is package-visible, every reader has to move with it: the two places in GameWorld, the Achievement check, and the GameWorldTest assertions. The compiler will catch any I miss, but I will also search for the remaining ".finished" uses on stands to be sure none of them refer to GameWorld's own local.

For tests, the existing GameWorldTest scenario already covers the meaning. It builds a kind-1 stand, attaches a linked tile, and asserts the flag is false. It then adds a second linked tile and asserts the flag is true, the stand is registered in parkingStands, and cash has dropped by the expected amount. Switching those assertions to connected keeps that behaviour pinned down. A passing run is the evidence that the rename is purely cosmetic.